The video-note mic button sometimes calls outdated handlers. When the screen around it recomposes and passes new callbacks (for tap toggle, permission missing, send, start error or "too short"), the button's press-and-hold gesture keeps calling the ones it had when it first appeared. A tap, a denied permission or a sent video can then reach stale logic, such as an old conversation or old state. The button should always call the callbacks from its most recent composition, without interrupting a recording in progress. The voice recorder mic button has the same problem and needs the same behaviour.

Inside VideoNoteMicButton, the gesture handling runs in an awaitEachGesture loop within a pointer-input block. That block is set up once and probably isn't keyed on the callbacks. So the lambda it runs closes over whatever onTapToggle, onPermissionMissing, onSend, onStartError and onTooShort were passed on first composition. Later recompositions swap in new lambdas, but the running gesture coroutine never sees them. That is the cause of the stale calls.

One option is to add the callbacks as keys to the pointer-input block so it restarts when they change. I don't want that. Callers often pass fresh lambdas on every recomposition, and restarting the block would tear down the gesture mid-hold, possibly in the middle of a recording. Instead, I'll wrap each callback with rememberUpdatedState and read the delegated value at the moment of the call. The gesture stays alive and the calls always reach the latest lambdas. I'll add a short comment saying why, since the pattern looks redundant at first glance.

One subtlety: state.prepare receives currentOnSend, which is the value at the instant of the long press. If onSend changes while the video is recording, the recorder state keeps the lambda it was handed. How the state stores it still needs a look. The other callbacks are read right where they are called, so they are always current. VoiceRecorderMicButton gets the same treatment. There, stopAndSend takes currentOnSend at release, so it is fresh. A test should compose the button, recompose with new callback instances, and then check three things: a quick tap calls the new onTapToggle, a denied permission calls the new onPermissionMissing, and an in-progress hold is not cancelled by the recomposition.